The download listener callback interface nested in LocalServer is named DownloadListener2, which is an unclear, numbered name for the only listener type. Rename it to DownloadListener so callers that register a listener through setListener use a clear name. All code that passes, stores or casts the listener must keep compiling and behave the same.

LocalServer declares a nested interface, DownloadListener2, with methods such as networkConnected and notifyNetworkEvent. Several classes hold it by that name. This file's handler casts msg.obj to it for message 114, stores it in statusListener, and forwards it to the DNS cache through setHttpDns. The "2" suffix suggests a sibling interface that probably does not exist, so I want the plain name. Since this is a pure rename with no change to methods or behaviour, I will not add an alias or a deprecated subtype, which would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the field and the case-114 cast here, the same field and cast in CacheDownloader, CacheTunnel.dispatchRequest, CachePipeline.startRequest, DnsManager's field plus setHttpDns and searchWithHttpDns, and LocalServer's field and setListener. External implementers of the interface probably need updating too, and I still have to check for them. Compiling the project is the main test. A simple check that message 114 still delivers the listener to the DNS cache would also confirm nothing else changed.